In the favorites list screen, several calls into the list adapter, the divider decoration and the recycler wrapper use one-letter method names such as h, b, a, n and d. They don't say what they do: turn on the "no more" footer, skip the divider after the last item, add the decoration, stop load-more, clear the list, show the error view. Sibling screens have the same problem. The code should call these through their readable API names so the fragment is understandable and maintainable, with behaviour unchanged.

Right now the fragment talks to its adapter, the DividerDecoration and the recycler wrapper through single-letter methods. In setup it calls adapter.h with the no-more layout, itemDecoration.b(false) and recyclerView.a(itemDecoration). onLoadMoreFailed calls adapter.n(). The refresh-success path calls adapter.a() in both the empty and non-empty branches. onRefreshFailed calls recyclerView.d(). Reading the code, nobody can tell what any of these do, and the same calls repeat in other fragments like the search and info-list screens.

I want to switch each call to its descriptive counterpart. Those are setNoMore for the footer layout, setDrawLastItem(false) for the divider, addItemDecoration for the recycler and stopMore when load-more fails. clear() goes before showing the empty layout or re-adding data, and showError() goes on refresh failure. The one thing I have to get right is the mapping. Context makes each one fairly clear, but the two overloaded "a" calls need care. On the adapter, a() with no arguments is the clear before addAll. On the recycler, a(decoration) is adding the decoration. I'll check each name against the adapter and recycler classes before relying on it.

The other fragments that use the same library need the same treatment, or the project ends up with mixed naming and possibly broken builds. Nothing in the logic changes: the empty-result branch still shows ll_cotent_count_0 and lastPublishedAt still comes from the last item. A test should check three things on the favorites screen. An empty refresh clears the list and shows the empty view. A failed refresh shows the error view. A failed load-more stops the footer spinner.